The upgrade cloud storage page's observer no longer fits the reworked activity. It still calls the old membership-only refresh and reads the old plan, coupon and dialog-helper members. After a successful coupon redeem, the page should reload its full upgrade data for the level the user is upgrading to, so the cards, plans and free-space title all match the new membership. The redeem success and failure dialogs, coupon reporting, loading-dialog timing and alert suppression must keep working as they do now. Without this, the observer and the activity fall out of step, and the page can show stale data after a redeem.

The observer switches on a case index and acts on the activity. In the redeem-result case, success posts "redeem_sucess" on the "redeem_status" bus. It then shows the loading dialog and asks the view model to refresh membership with the activity's stored refresh request. Next it builds a success tip from the level name, left days and the plan's free-space title, and shows the SUCCESS dialog. If a coupon is selected, it reports the result. Failure posts "redeem_fail", reports with "2", and maps the error code to a titled or untitled failure dialog. Case 1 forwards the membership bean to a static update on the activity. Case 2 dismisses or delays a share dialog. A later case skips the alert config when a dialog is already up.

The activity is being reorganised around one upgrade-data model keyed by a target level. The coupon, the free-space source, the failure-dialog method, the membership callback, the helper type and the dialog-showing check all move to new members. A refresh of membership alone after redeem is probably too narrow. The plans and pricing on this page depend on the level being upgraded to, so I call fetchUpgradeData with targetLevel instead. That reloads everything the page draws. The free-space title in the tip then comes from uiData, the same model the page renders from. I could keep refreshMembership and patch the plan data on the side, but that leaves two sources that can disagree right after a redeem.

Everything else here is following renames, and I keep the behaviour fixed. The coupon is now couponBean. Both the null-guarded report on success and the "2" report on failure keep their conditions. Code 23020 still shows no dialog at all when there is no coupon; otherwise it formats the level name into the fail message. Each error branch calls showRedeemFailed with the same title and message strings as before, including the default of vip_msg_redeem_err. Case 1 goes to observeMemberInfoData. The alert check uses isAnyDialogShowing, which probably covers more dialogs than the old check did. That matches the log text saying a dialog is showing.

In case 2 the helper becomes CloudUpgradeCouponHandler. Its dismissal call becomes dismissDialog, and the delayed task becomes LoadingMessageTask. The rules stay the same: 0 dismisses at once, 43 sets the handler on the helper and posts the task after 500 ms, and any other value is ignored. The state is still unboxed from a Byte, so a null would still throw. I am not changing that here.

Other files have to agree. The activity needs targetLevel, uiData, couponBean, showRedeemFailed, the static observeMemberInfoData, shareDialogHelper typed as the new handler, uiHandler and isAnyDialogShowing. The view model needs fetchUpgradeData. I still need to check that LoadingMessageTask takes the helper, the handler and the byte in that order, and that the handler type exposes a writable handler field. The dialogParams mutation before showDialog stays in place.

A test should check the following. On success, fetchUpgradeData is called with the activity's targetLevel after the loading dialog shows. The tip uses uiData's free-space title. The report fires with "1" only when couponBean is set. Each failure code should produce its mapped dialog strings, and 23020 with no coupon should show nothing. State 0 should call dismissDialog, and 43 should post a task after 500 ms. An alert should be skipped while any dialog is showing.